When the score server is down, or there is no sdcard, the app fails badly. Network and file errors raised on background threads try to show a toast there and crash or vanish. Users should see the actual error, and a World Challenge game should say the ranking is unavailable instead of breaking.

In IOUtil, showErr is private and calls Toast.makeText straight away on whatever thread it runs on. HtmlOnline and ScoreOnline do the same inline in their catch blocks. These calls probably run on worker threads such as the WorldTask runnable, which have no Looper, so creating the toast throws and the real error never reaches the user. I want one shared helper that hands the toast to the main thread. So I make showErr public and have it post to a Handler on Looper.getMainLooper(). That works on any thread, and callers don't need an Activity for runOnUiThread.

The networking classes then call IOUtil.showErr and drop their own Toast imports. ScoreOnline also has to return null when getInputStream hands back null; otherwise it builds a reader on a null stream. WorldTask should hide btnName and show "Ranking is unavailable. Please check your settings." when infos or infos[2] is null. Tests should stop the server and check that exactly two toasts appear, ending with that message, and that btnName is hidden. They should also check that launching without an sdcard shows a toast starting with the scores path.